The mine-tab test only checks four of its entry points: settings, edit profile, the likes counter and certification. The VIP, wallet, order, album, dynamic and visit-record entries can open the wrong screen, or no screen, and nothing catches it. The test should check every entry point on the mine tab and the screen each one opens.

The privacy-setting test is also timing-sensitive. It reads the server state once, right after the loading spinner goes away, so it can fail before the save has landed.

A few tests also keep unused activity locals that only add noise.

Right now the mine-tab test waits for the album list to have one row and asserts that `mineWallet` is shown. It then clicks four views one by one. After each click it compares `started()` to an activity class name. `started()` probably reports the activity launched by the last click. The four views are `mineSetting`, `mineNext`, `mineLikeNumLayout` and `mineCertification`. Every other entry on that tab goes unchecked. That includes `mineVip`, `mineWallet`, `mineOrder`, `mineAlbum`, `mineDynamic` and the record counter. A broken click handler on any of them would pass.

Adding more copies of the click-and-assert pair would double the block and make it hard to scan. Instead I'll keep a small table of pairs, each a view id and the activity class it should open, and loop over it. Each pass clicks the id and asserts on the class name. The expected class name in a failure message still points to the entry that broke, except for the two entries that both expect `UserFavoriteActivity`. A map would also work, but the order of clicks should stay predictable, and a `LinkedHashMap` built inline is wordier than an `Object[][]`. I need to unbox `(int) entry[0]` and cast `entry[1]` to `Class<?>`. That is a little ugly, but it stays in one place.

For the likes entry I'll use `mineLikeMeNumLayout`, the id the later favourites tests click. I'll add `mineRecordNumLayout` next to it, also expecting `UserFavoriteActivity`. The other targets are `MemberActivity`, `AllAccessActivity`, `OrderListAcvitity`, `PersonalAlbumActivty` and `DynamicMoreActivity`, and each needs an import. Some of those class names are spelled unusually, but I'll reference them as they are. The table order matters a little. `mineSetting` and `mineNext` stay first, as before, and `mineCertification` stays last. The earlier wallet visibility check stays as well, so clicking the wallet isn't testing a hidden view. One thing still needs a look: whether each click starts exactly one activity. If one click started a second activity, the next comparison would be off.

The privacy test has a different problem. After clicking `hideDistance`, it waits for `loading2ImageView` to go away and then calls `my/privacy-setting/info` once. The spinner going away doesn't prove the server has saved the change, so the single read can see the old state. The file already has `awaitServer`, which polls until a condition holds. I'll use it to poll the API until the JSON string equals the expected object. The expected values are `isHidePeople` true, `isHideDistance` true, `isHideOnLineTime` false and `photoSetting` 2. Comparing whole strings means key order and the complete field set are still pinned, not just the one flag. The tradeoff is that a mismatch now shows up as a timeout rather than a diff of the two strings. I accept that because it removes the flakiness.

While I'm in the file, I'll drop the locals that are assigned and never read. Those are `main` from `AppHost.login`, `album` and `favourites` from `AppHost.next(0)`. The calls stay, since they drive navigation and waiting. Only the unused variables go, which removes compiler warnings and makes it clearer which activities a test actually inspects.

After this, the mine-tab test should prove that each listed entry opens its own screen, two of them sharing `UserFavoriteActivity`. The privacy test should prove the server eventually holds exactly the expected settings after both toggles. No production code changes.